The comment and homework screens depend on helper classes whose names don't say which screen they serve, such as a generic popup listener and a numbered record touch listener. Related APIs are also named inconsistently, for example the shared static list of selected image paths and the image adapter setters. This makes the code hard to follow and hard to change safely. I want each screen's listeners named after that screen, the shared names made consistent, and the helper classes able to reach the activity members they use. User-visible behaviour must stay the same.

Right now `CreateCommentActivity` wires its picture popup through `ActivityPopListener` and its press-and-hold recording through `RecordTouchListener2`. Neither name tells a reader which screen owns it, and the "2" hints at a sibling that does something slightly different. I'm replacing them with listeners named for the comment screen. These live outside the activity and need to post through `handler` and to call `uploadImage`, so I'm relaxing both from private to package-private. That's narrower than making them public and avoids adding accessor methods that only exist to serve the listeners. The same relaxation applies in the homework activities for `uploadImage`, `uploadAudio`, `userName`/`userNameCopy`, `showCopyPopup` and `playAudio`, where their own extracted listeners probably call in.

The camera result path stays as it is apart from the renamed static list. `MainImageActivity.selectedImagePaths` becomes `selectedPaths`, so every reference has to follow, including any in files I haven't touched yet. `pendingImagePath` is still cleared after use, so a repeated result can't add the same file twice. The refresh is still sent when no path was pending. On the other screens I'm switching to the adapters' `addAll` in place of `setImageList`/`setImages`, and to `createView` on the chart renderer. I still need to check that those adapters implement `addAll` with the same replace-or-append meaning the old setters had.

A test should pin down a few things. A popup item click still opens the camera or gallery. Press-and-hold on `recordButton` still records and uploads. A camera result adds the path exactly once to both `selectedPaths` and `imageList`. The image upload still sets `uploadType` to 0, so the response reaches the image branch of `onGetResult`.